The app container still exposes billing and account through the old IBillingManager and IAccountManager types, while the shared core package now defines BillingManager and AccountManager interfaces. Callers should get the new types from the container so everything compiles against one contract.

Right now AppContainer keeps its static billing and account fields typed as IBillingManager and IAccountManager, and getBilling and getAccount return those types. They return the field when it is non-null and otherwise fall through to null. The core package now has BillingManager and AccountManager interfaces. BillingManagerImpl implements BillingManager and imports AppContainer from app.core. Keeping the old names in the container would leave two parallel contracts. Callers would then need casts or adapters to reach members like syncOwnedProducts returning OperationResult, or premiumStatus.

The smallest consistent fix is to retype the two fields, the two getters and their local variables. The null-check-then-return shape stays the same. I do not want a bridging wrapper around the old types, because that keeps the duplication alive. Other places that still reference IBillingManager or IAccountManager, or that assign to AppContainer.billing or AppContainer.account, probably need the same rename, and I should check them. A test should confirm that the getters return the assigned instances typed as the new interfaces.